The Stress data-access methods leave their database cursors open after querying. Each call to fetch the latest stress record, fetch a user's stress record, or save a record leaks a cursor. Over time this can exhaust database resources and trigger leak warnings or crashes. Every query should release its cursor on every path.

In StressDao, getStressLatest and getStress each run a ContentProxy.query. If a row exists they return c2b(cursor) directly, and otherwise they return null. Neither path closes the cursor. The save method has the same problem: it checks cursor.moveToNext() to choose between update and insert, then returns without closing. With repeated calls the open cursors pile up. The fix is to close the cursor before every return. In the found-row branches I first keep the result of c2b in a local, then close, then return, because c2b needs the cursor still open.

A try/finally would be sturdier if c2b throws. Still, explicit closes before each return keep the methods' structure as it is and fix the normal paths. Other methods in this DAO probably need the same check. A test should call each method many times, both with and without matching rows, and confirm that results are unchanged and that no cursor is left open.